When a manual sync started by pull-to-refresh fails, the refresh spinner keeps spinning indefinitely, so the screen looks as if it is still syncing. The spinner should stop whenever a sync fails, just as it stops on success, unless the activity is already finishing.

Right now the success callback in SyncController calls refreshStatus() and then stops the optional swipeRefreshLayout. The comment there says the spinner is stopped only on success. The error callback returns early if activity.isFinishing(); otherwise it goes on to decide between an ordinary failure and a logout on "401" or the Unauthorized constant. It never touches the spinner, so any failure leaves it running.

I'll stop the spinner in the error path right after the finishing check and before the branching. That way the ordinary failure and the logout case both stop it, and I don't have to repeat the call in each branch. I'll keep the null check, since the layout is optional. Putting it after the finishing check means a finishing activity is left alone, as before. I'll also update the success comment to say the spinner stops on both outcomes. A test should fail a sync and check that setRefreshing(false) is called, both for an ordinary error and for a 401. It should also check that a null swipe layout does not crash.